Several form test classes each carry their own copy of the same helpers: running SQL on the epbs route, getting the active view, and closing every shown form after a test. The copies have already drifted. They should share one definition so teardown behaves the same in every test class.

In BdFormsTest, closeAll copies FormView.SHOWN and, for each view, clears the model's data-changed flag before closing it. It then clears FormView.OUT and ThreadCache. The class also defines its own sql helper on DBRoute.of("epbs") and an active() helper that returns the last entry in SHOWN. RoleFormsTest, ParamSettingFormsTest, DataSourceFormsTest and CommonFormsTest have near-identical copies. DataSourceFormsTest has already drifted: it closes views without resetting the data-changed flag, so a dirty form there could prompt about unsaved changes during teardown.

I want a single final utility class in the parent formplugin package with static sql, active and closeShownForms methods. Each test class can then static-import them and keep its own extra teardown, such as ThreadCache.clear or the System property resets. A shared abstract base class would also work, but static imports leave the class hierarchies alone. The query helpers differ between classes, so they stay where they are. Imports that are no longer used should go. The behaviour stays the same, except that DataSourceFormsTest's teardown will also reset the data-changed flag before closing each view.